Null-parameter checks in GetDurationCoroutine and across the codebase go through an unclear helper, `g.f`, that takes only the parameter name. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks are readable and consistent with classes like DashboardType that already use it.

In GetDurationCoroutine's continuation factory `a`, a null `completion` makes the code call `g.f("completion")` from the `s.n.b.g` import and then `throw null`. It is unclear what `g.f` does, and a reader has to look it up to learn that it is the null-parameter failure path. DashboardType already calls `Intrinsics.checkNotNullParameter`, so the codebase has a standard form for this. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(completion, "completion")`. The name string stays the same, and the `throw null` after it stays as the fallback if the call returns.

The same swap is needed everywhere `g.f` appears: the song sources, the view models, the widgets, the migration, the log tree and the rest. The value passed must be the checked variable itself, not a literal `null`, which DashboardType gets wrong and should be fixed too. NullSongAction calls `g` by its fully qualified name and needs the same change. I still need to check that no other `g.f` call remains and that no remaining code still needs the `s.n.b.g` import.

A test should pass a null `completion` and assert that an exception is thrown whose message names `completion`. With a non-null `completion`, it should get back a GetDurationCoroutine.